The show-note dialog works, but its code is harder to read than it needs to be. The "change" handler builds a throwaway ChangeNoteFragment only to call its static factory through that instance. The window sizing uses a bare -1, and a comment has to explain that it means "match parent." Tidy this up so the intent is clear from the code itself. Behaviour must stay exactly the same.

In clickChange, the code creates a ChangeNoteFragment with its constructor and then calls newInstance on that object. newInstance is a static factory, so the first object is thrown away right after it is built. Calling it as ChangeNoteFragment.newInstance(noteCategory, noteText, noteId) gives the same fragment without the wasted allocation. The existing comment still holds: the change dialog is shown from the activity's manager, then this one is dismissed. Later in the file, the window width is set to -1 in the attributes block, and setLayout gets -1 as its height. In both places -1 is the framework's MATCH_PARENT. I use WindowManager.LayoutParams.MATCH_PARENT for the attributes width and ViewGroup.LayoutParams.MATCH_PARENT for setLayout, since each matches the API it feeds.

Both constants are -1, so nothing changes at runtime. I shorten the comment so it no longer has to explain the magic number, but I keep the reason it exists: the window fills the screen, so taps outside the card land on rootLayout. I need to check that WindowManager and ViewGroup are imported in this file and add them if not. A test should confirm two things. First, the dialog still fills the screen and an outside tap reaches rootLayout. Second, pressing change still opens ChangeNoteFragment with the note's category, text and id, and then dismisses this dialog.